The login screen should take a phone number, request an SMS code and open a code page. Once the user logs in, it should return the caller's action id and payload. Today the launch code does not fit the generic login parameters. It also points at bottom slide animations under names that no longer match the shared animation set.

Right now doLaunch packs a plain LoginParams(loginSource = loginSource) into the bundle under PARAMS_KEY. It slides the screen in with R.anim.common_bottom_in, and finish() slides it out with R.anim.common_bottom_out. The fragment now reads the arguments as LoginParams<Parcelable>, so its data can travel back inside the ActivityResult alongside actionId. A bare constructor call probably cannot infer the type argument, so the launcher has to name it. I use Parcelable explicitly rather than a narrower type, because this path carries no payload and only has to match what the fragment reads.

The animation names switch to common_slide_in_bottom and common_slide_out_bottom, probably to follow the shared resource naming. Whether the old names still exist anywhere needs a look. The Activity check before overridePendingTransition stays the same: a non-Activity context still opens with the default animation. A test should launch from an Activity, complete a login and check that RESULT_OK comes back with actionId -1 when no params were given.